SessionPriority builds confirmation parameters from a payment method or a selection, but it does not fit the client-secret kind hierarchy. The factory on ClientSecretKind is meant to hand back a SessionPriority for secrets that pass the first check, so SessionPriority has to be a real ClientSecretKind over getWeeksInYear and implement that base's creation methods. The per-type position parameters it attaches should also use the clearly named card and US bank account variants from the app's extra-params type. How usage is chosen for each payment type must not change.

SessionPriority currently extends exceptionTransparencyViolated and overrides two methods named valueOf and values. Each one casts the result of buildFor or build to getWeeksInYear. The position it passes into getFirstWeekOfYearMillis.create.valueOf is typed as prefixedStartPosition. The bank variant is built through the nested values class, and the card-shaped variant through the nested invoke class with the trailing 3 and null arguments. Those names say nothing about which payment type each one stands for. That makes the two build paths hard to check against each other.

The factory in ClientSecretKind is switching so that a secret passing the first check produces a SessionPriority, cast to ClientSecretKind. For that cast to be sound, SessionPriority has to extend ClientSecretKind<getWeeksInYear>. I could keep the old base and wrap the class in an adapter. That would add a layer just to translate method names, and the factory already expects the instance itself. So I am changing the superclass and renaming the two overrides to createWith(selection, usage) and createFrom(paymentMethod). I am assuming these are the abstract methods ClientSecretKind declares, and I still need to confirm their exact signatures there. The casts to getWeeksInYear stay, because build and buildFor still return getFirstWeekOfYearMillis and the overrides must narrow that. I am leaving the public build and buildFor methods in place under their current names, since other callers may use them directly.

For the position, I am retyping the local in both methods as ExtraParams. The bank variant becomes ExtraParams.USBankAccount(usage), and the card-shaped variant becomes ExtraParams.Card(null, null, usage, 3, null), keeping the same argument order. The behaviour has to stay identical. In build, the usage is fixed per type: OffSession for USBankAccount and Blank for Card, with null for every other type. In buildFor, Card and USBankAccount are matched by type code and take the caller's usage. Link gets no position at all. Any other code still gets a card-shaped position with a null usage. That last case is easy to lose in a rename. It is the reason the fallback becomes ExtraParams.Card with four nulls, not null.

Some edge cases need care. In build, the switch default still has to set the position to null. In buildFor, the Link check has to stay inside the else branch, after the Card and USBankAccount comparisons, so that their order of precedence does not move. The final create.valueOf call keeps this.config, the instance name, and the trailing 60 and null arguments unchanged. Only the static type of the position argument moves. I also need to check that create.valueOf accepts ExtraParams in that parameter slot. If it still declares prefixedStartPosition, the call will not compile.

Outside this class, the ClientSecretKind factory will construct SessionPriority with (clientSecret, apiEndpoint). I need to verify that a matching constructor exists and feeds name and config correctly. Anything that used to call valueOf or values on SessionPriority through the old base needs to move to createWith and createFrom. Other ClientSecretKind subclasses probably need the same retyping to ExtraParams so the hierarchy stays consistent. Any remaining references to prefixedStartPosition in these paths should be looked at.

Tests should pin down several things. A secret accepted by the first check yields a SessionPriority. createFrom on a Card payment method produces a Card position with Blank usage, and on a USBankAccount one produces a bank position with OffSession. Other payment types produce no position. createWith passes the supplied usage through for Card and USBankAccount codes, returns no position for Link, and returns a card-shaped position with null usage for an unrecognised code.